When an ad cell in the GIF grid is bound again, for example after scrolling back to it, a fresh banner ad is built, requested and appended to the container. The cell ends up stacking ads and firing extra ad requests. A rebound ad cell should keep the single ad it already shows.

In GifImageAdapter's bind path for an ad position, the code hides ivSingleImage and shows adContainer. Every time, it then builds a new AdView with a square bannerAdsRectangle size and the admobBannerId unit and loads it. Nothing clears the container first, so a recycled or rebound holder gains one more AdView on each bind. I will check childCount on adContainer and return from the run block when it already holds a child. That keeps the existing ad rather than tearing it down and reloading. The obvious alternative is calling removeAllViews before adding, but that would still fire a new ad request on every bind.

SingleImageAdapter and ImageAdapter have the same pattern, so they get the same guard. The visibility toggles stay ahead of the guard so a rebound cell still shows the ad container. A test should create a holder for position 7 in each adapter, bind it twice, and assert adContainer has exactly one child.